The Java coroutine body that configures a ColorView reads the source data's category as a bare field and implements Function2 without type arguments. It needs to build cleanly against the current source-data type and the other coroutine lambdas, with the view set up exactly as before.

ColorViewSetup copies its captured values into each new continuation and, when resumed, sets the view's category id. It passes null when `$sourceData` is null and otherwise reads `colorSourceData.category` directly. Then it branches on `$replayEnabled`. The direct field read is probably the problem: if `ColorSourceData` now exposes category as a property, Java can only reach it through `getCategory()`. That matches the related work, where Kotlin objects are called through `INSTANCE` or gain `@JvmStatic`. I will switch to the getter and keep the null check, so a missing source still gives a null id.

The class also implements raw `Function2`. I will give it `Function2<Object, Object, Object>`, which matches its erased `invoke` and the form that `PointerInputNoOp` and `CacheValidityCheck` are moving to. I am not using `CoroutineScope`/`Continuation` type arguments, because `CacheValidityCheck` is dropping exactly that form. A test should check that a null source sets a null category id, that a non-null source passes its category through, and that both replay branches still run as before.